The room job tests cover the choose-wrong-words game only when the player picks correctly, and they do not cover the flip-card game at all. Two paths are untested as a result. The first is a wrong pick: it should be judged, the answer page should mark only the machine's correct word, and a "fail" record should be written. The second is a flip-card game: a tap should turn only the tapped card, and letting the countdown run out with no match should end the game and record a "timeout". Regressions in either path would go unnoticed today.

The test class opens a game board through openGames and polls with waitFor. It then checks stars and records through room.currentStars and recorded. The existing wrong-words test covers the success case: the submit button is visible, a click on it produces two stars, and a "succ" record appears under ChooseWrongWordsInteraction_. I want the failure side as well, plus the flip-card game, which probably sits at index 4 of openGames.

For the wrong pick, I wait until the WrongWordsTextView tagged "WrongWordsTextView" is enabled, the "WWT_SUB" button exists, and the text carries four ClickableSpans. Then I hold on to the view itself. After submission the answer page may take it off the board, but its spans keep their status, so reading from the held view avoids a second findViewWithTag that could fail. I sort the WordClickSpans by span start so that index 1 is reliably "name", a right word, and call onClick on it directly. A performClick on the view would not hit a single word. After submit, the statuses should become NORMAL, NORMAL, MACHINE_RIGHT_SELECTED, NORMAL: only "are" is marked. A "fail" record should follow. That requires importing the WrongWordsTextViewStatus values.

For the flip cards, I filter the board's children for CardView and wait for two. The turn is a Choreographer animation, so I pause ShadowChoreographer. Then I can assert that the first card is not idle immediately after performClick, before any frame has run. waitFor steps the clock, which should let frames arrive until isFlipped is true. The second card must stay unflipped. I restore the paused flag in a finally block so that a failure cannot leak paused state into later tests. I expect no match to happen, so the countdown, which should be 10 s, runs out. That timeout serves as the answer and should produce a "timeout" record under FlipFlopGameInteraction_.

The tests should pin down several things. For the wrong-words game: the exact per-word status list after a wrong submission, and the fail record. For the flip-card game: the intermediate non-idle state, a flip of only the tapped card, and the timeout record. No production code needs to change. I only add imports for CardView, ShadowChoreographer and the two status constants.